On the key mapping page, the hardware-keys guide/tip appears every time the page opens, even after the user has dismissed it. Once it is dismissed, it should stay hidden on later visits, so returning users aren't nagged by a hint they have already read.

In KeyMappingPage, the `guide` state always starts as true. The page already holds the "manga_reader" SharedPreferences in `prefs` and reads "reader_hw_keys_enabled" from it for `hwKeys`. Because the tip's visibility never comes from storage, dismissing it only lasts until the page is recomposed from scratch. I'll seed `guide` from a stored flag, "hw_keys_tip_dismissed", defaulting to false so first-time users still see the tip. This keeps the pattern `hwKeys` already uses, and it means no extra state holder or new preferences file.

The dismiss action also has to write that key to the same preferences. I still need to confirm where that happens; the guide's click handlers in the other file are probably where. The default matters: a missing key has to mean "show the tip". A test should open the page and check the tip is there, dismiss it, start the app again, and check the tip stays hidden.